The recorder body class carries the opaque name RecordingContentLambda4. It tells a reader nothing about what the class is for, and it reads like a leftover artifact. It should get a descriptive name that says it renders the recorder body, and the file header comment and call sites should use that name.

RecordingContent keeps the recorder body's state and, inside an AnimatedContent keyed on whether recording is active, builds a RecordingContentLambda4. It passes controlsOffset as 0.dp, liveToolsAvailable from loggedIn, and controlsFooter from followingContent. The class itself is an internal class holding those values plus the State fields. Its name says nothing about its role, and the file's header doc has to refer to it by that same unclear name. I'm renaming it to RecorderBodyContent, which matches the header's own phrase "recorder body". Leaving the name and adding a comment would not fix this, because every reference would still read as noise.

This is a pure rename. The constructor parameters, the transition spec and the values passed all stay as they are. I update the class declaration, the call in RecordingContent and the header comment. I also still need to search the project for any other references, such as previews or tests, that construct the class under the old name. A compile is the main check. Any existing UI test for the idle and recording layouts should pass unchanged.